The prebookings button fragment has no way to turn its already-inflated prebookings_button_fragment view into the PrebookingsButtonBinding it uses. It still points at a binding class and a layout id of 0 that no longer line up. The fragment should get a working, typed binding from its inflated layout, so the button and its view model are wired up again.

Right now the abstract PrebookingsButtonBinding only declares setViewModel and has no static entry point. So a binder-style delegate such as createViewBindingWithBinder has nothing to reference. The fragment therefore can't bind its own layout through this class. I'll add a static bind(View) to PrebookingsButtonBinding that calls ViewDataBinding.bind with a null component, the view, and R.layout.prebookings_button_fragment, then casts the result. That needs the R import.

I'm routing through the data-binding mapper, not constructing the Impl directly, so tag lookup and the choice of Impl stay in one place. For that to work, the module's DataBinderMapperImpl has to map that layout. It's probably also worth checking its getLayoutId tag table, which needs the key for prebookings_button_fragment. PrebookingListBinding gets the same static bind. The fragment switches to BaseFragment(R.layout.prebookings_button_fragment) and uses PrebookingsButtonBinding::bind.

There is one edge case. If the view was inflated from a different layout, the mapper may return null or another binding type, and the cast or later use fails. A test should inflate prebookings_button_fragment, call bind, and check that it returns a PrebookingsButtonBindingImpl that accepts setViewModel.